The app has no launcher entry that starts the root composable, so a cold start lands nowhere useful. The driver service's notifications need somewhere to open, too. A stored driver session currently falls into the passenger shell. The app should start into login, the passenger shell or a driver home based on the stored role. Signing out, whether by the user or after the server refuses the token, should tear the session down the same way.

Today the root composable PelnenexApp picks between the login screen and PassengerAppShell based only on whether a token is stored. Nothing wraps it in an activity in this file, so the app and the driver service's notifications have no entry point to open. When the server refuses the token, the invalidToken collector in the LaunchedEffect clears the state itself. It calls FcmTokenSync.clearPending and SessionStore.clear, then nulls token and role. Any other sign-out path would have to repeat that teardown and could drift from it. Role is kept in state but never drives the UI, so a driver sees the passenger shell.

I'll add a MainActivity that sets PelnenexTheme around PelnenexApp. I'll add a branch for role == "driver" that shows DriverHome(context, token) with a callback that nulls token and role. The invalidToken handler will go through the shared logout(context, null). I pass null because the server already refused the token, so only the local teardown should run. I need to check that logout still does everything the inline code did, including clearing pending FCM state.

A Robolectric test launching MainActivity should cover three cases. With no session, the login screen shows. A stored passenger gets bounced to login once the server forgets the token, and SessionStore.loadToken comes back null. A stored driver reaches the driver home and can log out from the profile tab to login. Binding DriverOnlineService has to be stubbed for that last case.